The ViewPager listener callbacks in the message fragment use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic, including the badge-clearing condition, harder to read and review. Give them descriptive names with no change in behaviour.

The three OnPageChangeListener callbacks in FragmentMessage keep the generic parameter names arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected is the one that does work. It picks message_notice_left or message_notice_right depending on whether arg0 is 0. It stores arg0 in currentPage. Then it checks noticeLoadPending together with currentPage to decide whether to clear a tab's badge. Reading that condition is easier when the value is plainly called position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those names match the listener's documented meaning, so the code reads naturally.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no caller is affected. The ternary, the assignment to currentPage and the badge condition keep exactly the same logic. The same readability cleanup is happening in FragmentMine, where response, b and pearls become scenes, fetchMore and songs. Any existing test of page switching, covering the background image and when the badge clears, should pass without changes.